When the template select screen is rotated, the pages of its pager come back wrong. The second page, for example, no longer starts with the three-photo templates it showed before. After a rotation each page should show the same templates as before, so users do not lose their place or see mismatched layouts.

TemplateSelectGridFragment holds its page, mode and ratio only in fields. Both the three-argument constructor and getInstance set those fields directly. On a configuration change, the FragmentManager rebuilds the fragment through the no-argument constructor, and the fields fall back to their defaults. Every restored page then probably renders page 0's templates. The fix is to put page, mode and ratio into the arguments Bundle from both creation paths and read them back in onCreate. The arguments survive recreation, while fields do not. FrameSelectGridFragment has the same problem, so it needs the same treatment. Its background is kept by name and looked up again through FrameBgManager.

The test should rotate the select activity, then move the pager to item 1. It finds the child whose left edge matches the pager's scrollX and checks that the first item in that grid has getPhotoAmount() of 3. Using the real HomeActivity click keeps the intent extras realistic.